Some Kotlin sources still spell out Java collection types with full package names, such as java.util.ArrayList inside PhotoDialog's picker result callbacks. That is noisy and out of step with idiomatic Kotlin. The code should use Kotlin's own ArrayList and HashMap names, with behaviour unchanged.

In PhotoDialog, both onResult callbacks build selectList as a MutableList<String> through a fully qualified java.util.ArrayList<String>(). Kotlin already exposes ArrayList as a typealias for the same class, so the package prefix adds nothing. It only makes the file read like translated Java. The callbacks' own parameter is already written as plain ArrayList<LocalMedia>, so the prefix is also inconsistent within the same method. Dropping the prefix keeps the exact runtime type, and the rest of each callback, which prefers the compressed file and falls back to the original, stays as it is.

I could add an import instead, but that would keep the Java-flavoured spelling. Relying on Kotlin's built-in alias is cleaner and matches how the callback parameter is written. The same cleanup belongs in ZKHomeApi: remove its redundant java.util.ArrayList and java.util.HashMap imports and the qualified HashMap on sendCode. Retrofit's @QueryMap still receives the same HashMap type. Other files probably need the same look. This is purely stylistic, so no new test is needed, and the existing build and picker behaviour should stay the same.